Every test class that talks to the local test backend copies the same setup and teardown methods: start the backend, usually sign in, and stop it afterwards. Backend lifecycle handling should be declared once per class so it is neither copied nor forgotten.

Right now StationSessionRequestHandlerTest keeps a mutable TestBackend field. A @Before method calls TestBackend.start() and then signIn(), and an @After method calls stop(). At least ten other test classes repeat the same block with slightly different method names (setUp/tearDown in some, signIn/stop in others). AskPermissionScreenTest differs only in that it starts the backend without signing in. This repetition makes it easy for a new test to forget stop(), and it hides which classes actually need a signed-in user.

I want TestBackend to act as a JUnit rule with two factories, signedIn() and running(). Each class then declares a public final @Rule field, and the After and Before imports go away. TestBackend needs the rule plumbing. Stop should run even when a test fails, and the start-then-signIn order has to stay the same as today. A good check is that the existing tests still pass, and that a failing test still leaves no backend running for the next one.